The pause screen, and several neighbouring screens and asset classes, refer to libGDX through single-letter names: a type `l` for the game handle, `ad` for positions, and batch calls such as `a()`, `b()` and `h()`. These names do not match the library's public API, so the code is hard to read and probably does not build against a standard libGDX release. I want these screens to use the real libGDX types and methods throughout, with the same layout, drawing order and cleanup behaviour as today. That way the project builds normally and can be maintained.

Right now PauseScreen holds its game handle in a field of type `l`. It takes an `l appHost` in its constructor and wires the batch up with `this.batch.a(this.game.f)`. In `createLayout` every sprite position is a `new ad(x, y)`. In `reset` the drawing is bracketed by `batch.a()` and `batch.b()`, and the cleanup path ends with `this.batch.h()`. None of these names says what it is, and they are not libGDX's public names, so anyone reading the screen has to guess at the API. Compiling against the library as published probably fails too.

Usage tells me what each name means. The handle is passed to the batch as a matrix source, and it is what the screens get constructed with, so `l` is an `OrthographicCamera` and its field `f` is `combined`. That makes the call `setProjectionMatrix`. `ad` is built from two coordinates and stands for positions, so it is `Vector2`. The pair around the draw calls is `begin` and `end`, and the final batch call in the cleanup path, right after `Splash2Assets.dispose()`, is `dispose`. I need to be exact about `f`. If I mapped it to the camera's plain projection instead of `combined`, the view transform would be dropped and everything would draw in the wrong place.

I could add thin wrapper or alias classes named `l` and `ad` that forward to the real libGDX types. That keeps call sites untouched but keeps the unreadable names and adds a layer that does nothing. The cleaner fix is to name the real types directly at every use. The other screens follow the same pattern. MenuScreen uses the same `l` field and constructor, SpringActor uses `ad`, `l` and a batch type `u`, and Splash2Assets uses `w` for its atlas. So the rename has to go across all of them together, or the signatures will disagree where they meet.

Some names must stay as they are. `Splash2Assets.incline.f()` and `squareBlock.f()` in the slot layout are calls on the project's own `Sprite` class, not libGDX, so that `f()` is outside this rename even though it looks similar. The same goes for `setVisible`, `setVisible2`, `drawScaled`, `addPointer` and the `TouchPhase` values. The coordinates (360,240 for the background, 350,160 for the panel, 480,240 for the backdrop and so on), the five HUD slots and the draw order in `reset` all stay the same. Only the types and method names change.

Beyond this file, the constructor now takes an `OrthographicCamera`, so whatever builds PauseScreen and MenuScreen probably has to pass the camera under that type. I should check that the `batch` field inherited from `MultiTouchArea` is declared as a `SpriteBatch`. Otherwise `begin`, `end`, `setProjectionMatrix` and `dispose` will not resolve. Any remaining uses of the old single-letter types elsewhere in the project need a search too.

To verify, the first check is that the project compiles against a standard libGDX dependency with no leftover single-letter imports. After that, a test or manual run should confirm that the pause screen still draws the background at 360,240, lays out the HUD slots right to left, and keeps the banner at 23 degrees. Leaving the pause screen should still dispose the batch and the Splash2Assets atlas exactly once. If the camera's combined matrix is picked up correctly, sprites appear where they did before. If not, the misplacement will be obvious.